Each tap of the search button in the search screen builds a brand-new Volley request queue just to send one search request. Repeated searches keep creating queues, and their worker threads and cache, that are never reused. The screen should reuse a single request queue for all of its searches. Search results and behaviour should not change.

Right now the searchButton click listener in SearchActivity clears dataList, builds a SearchResultCallback, reads the query text, and then calls Volley.newRequestQueue(this) inline before adding the SearchRequest. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads every time it is called. So every search starts a new queue, nothing ever stops the old ones, and they pile up for as long as the user keeps searching.

I'll create the queue once during setup, next to the other wiring of the back and search buttons, store it in a local RequestQueue, and let the lambda capture it. Only the queue creation moves. The callback, the query read and the request arguments stay the same, and the list is still cleared on each tap. I also need to import RequestQueue. An app-wide singleton queue would be a larger change than this screen needs. Stopping the queue when the activity is destroyed may be worth looking at separately. A test should check that two searches in a row both go through the same queue and still fill the list.